When JavaScript asks the app to open a URL whose scheme no installed app can handle, the app crashes on an uncaught ActivityNotFoundException. Instead, an unhandled URL should be logged and ignored so the app keeps running. Bad or unusual URLs from web content are common.

In SDKHandler, the handler for JS open-URL requests parses the URL, builds an ACTION_VIEW intent with that Uri as data, and calls startActivity on the stored _activity. The surrounding try only catches JSONException, and the comment already admits that ActivityNotFoundException slips past it. So any scheme with no matching activity propagates out and probably brings the app down. I could check resolveActivity before starting. But that needs package-visibility queries on newer Android versions and still races with the actual launch. Catching the exception where it happens is simpler and matches the existing error handling: widen the catch to a multi-catch of JSONException and ActivityNotFoundException, which logs via printStackTrace.

This means importing android.content.ActivityNotFoundException and updating the comment so it no longer says the exception goes uncaught. Any scheme JS sends is still passed on unchanged; only the failure case changes. Other exceptions, such as a SecurityException from startActivity, are still not caught and may need a look later. A test should send an unresolvable scheme and confirm nothing crashes, and confirm that a normal http URL still launches the intent.